The mod now has three new entities: errorentity, testanim and lootboxe. The client rendering test still expects the old totals, though. It expects 31 baked model layers and a renderer table that lacks all three. The test should cover the new entities too. Each one should have a registered renderer and the right texture where one is fixed, and the new model layers should bake. Without this, a missing or miswired renderer for these entities would go unnoticed.

In everyLayerDefinitionBakes, the first line of the "render" run is compared to "Model layers: 31 baked". A separate test walks a table of entity names and renderer class names, with a texture path for some entries, and compares its length plus one (for the player) to EntityRenderers.PROVIDERS.size(). The renderer registration class now registers ErrorentityRenderer, TestanimRenderer and LootboxeRenderer ahead of the existing ones. LootboxeRenderer bakes ModelLootBox.LAYER_LOCATION. So both the provider count and the layer count grow. I expect 34 baked layers, because the three new entities probably each bring one model layer. I still need to check that against the layer registration rather than just assume it.

I'll append the three entries to the table so the length assertion picks them up without any change. Errorentity and testanim get their renderer names plus the texture shilkamod:textures/entities/sr21400be54da1d.png, which they seem to share. Lootboxe gets only the renderer name. That matches how other entries such as "drone DroneRenderer" leave out a texture. It also avoids relying on the lootboxe.png path that the renderer returns from getTextureLocation. The parts map stays the same. It covers only four named models and doesn't need the new ones. The test should fix the exact layer count and check that each new entity is tied to the correct renderer class.